The card content composable sets the composite key hash on its layout nodes in three different ways. The outer column calls an extra sync step, and the two rows go through a helper that takes the composer twice. All three nodes should set the key hash the same plain way the other node properties are set, so the layout emission is consistent and easier to follow.

Right now the outer column already sets its key hash with composer.apply(keyHashValue, setKeyHash). It then also calls NodeUpdater.syncKeyHash(composer) before applying the modifier. The row and the inner row set their hashes (rowKeyHash and innerKeyHash) through KeyHashHelper.update(hash, composer, setKeyHash, composer). That helper takes the composer twice and probably just wraps the same apply call, maybe with an equality guard. Measure policy, locals map and modifier are all applied directly with composer.apply and the shared setters. I want the key hash to follow the same pattern, so I'm dropping the extra sync call and using composer.apply(hash, setKeyHash) for both rows, with the same setKeyHash taken from ComposeUiNode.Companion. The order stays the same: measure policy, locals, key hash, modifier.

One thing I still need to check is whether KeyHashHelper.update skips the apply when the node's stored hash is unchanged. If it does, the direct apply might write on every recomposition, so I have to confirm that composer.apply itself only invokes the setter when the value differs. I also need to see whether syncKeyHash did anything beyond what the apply call already does. Both helpers probably have other callers in files I haven't checked yet. If this was their last use, they can go. A test should compose the card and confirm each of the column, row and inner row nodes ends up with the expected composite key hash. It should also confirm that recomposing with unchanged input does not reapply the hash.